The add-to-cart button binding no longer matches its view model and UI model. It still reads and calls members that the view model and UI model do not expose under those names, for the screen state, the visibility flags, the notify request, the coroutine scope and the add action. The binding needs to work against the current view model again. The plus/minus, notify and add parts should show or hide according to the state the view model publishes. A tap on notify should still raise an event carrying the product and log the click, and a tap on add should still start the add-to-cart flow.

Today the binding's rebind path takes the view model's uiModel LiveData and registers it at index 1. It copies four plain fields from the UI model: quantityHidden, requested, notifyHidden and addButtonHidden. The notify click sets notifyRequest to an Event wrapping getProduct(), then launches LogAddClickEventCoroutine on the view model's scope. The add click calls addToCart(). The view model probably now exposes its state as screenState, the same source the sibling binding AddCartButtonBinding3 is moving to. The UI model now describes which part is active rather than which part is hidden, so every one of those references is stale.

I could add alias members on the view model or UI model so the binding keeps its old names. That would leave two names for one piece of state, and the other bindings are already moving to the new members. So I point this binding straight at screenState, mutableAddResult, coroutineScope and onAddToCartClicked(). I still need to confirm that mutableAddResult is the stream the screen observes for the notify request, because the name suggests an add result. The event payload, getProduct(), and the logging launch stay the same.

The main edge case is polarity. The UI model gives positive states, so the hidden flags must be negations. The quantity control hides when the state is not isPlusMinus(), notify hides when it is not isNotify(), and add hides when it is not isAddToCard(). isRequested() carries over directly. A null UI model, or a null view model, still falls into the branch where all four flags are false, so every part shows, and the dirty mask of 14 and the registration index stay as they are. I need to make sure exactly one of the three modes is true in any real state. Otherwise two parts could show at once, or none could.

A test should pin down each mode. With a plus/minus state only the quantity control shows. With a notify state only notify shows. With an add-to-cart state only add shows. The requested flag passes through unchanged, and a null UI model shows everything. A notify tap should deliver one Event holding the current product and start the log coroutine. An add tap should call onAddToCartClicked() exactly once. Both taps do nothing when no view model is bound.